Loading and storing a product's features does not work as it should. Fetching features never turns the product id into a request for the store server, so no features response reaches the mapper and nothing useful comes back. Saving features returns an unclear result type that callers cannot easily chain or wait on. Fetching should build the request, call the server and emit the mapped features. Saving should give callers a plain completion signal. The product editing screens rely on both, so they need to work.

Today `fetchProductFeatures` builds a `Callable` that creates a `GetProductFeaturesRequest` for the product id, then passes it to `CompletableToSingle`. That operator turns a completable source into a single. It does not call a callable and emit what it returns. So the request object never reaches `ProductFeatureServerCall`, and the `flatMap`/`map` chain is never fed a value. What I need is a single that runs the callable and emits its result, and that is `SingleFromCallable`. It also keeps request creation lazy: the request is built again on each subscription, and an exception thrown by the callable becomes `onError` instead of escaping at assembly time.

`saveProductFeatures` declares `OrderSingle` as its return type. It is unclear what that type is meant to be. The method only hands a `ProductFeatureInsertTask` to `databaseMediator.modify`, and that call probably returns a `Completable`. The insert produces no value, only success or failure, so `Completable` is the honest return type. It lets callers chain the save after the fetch with `flatMapCompletable` or `andThen`. I still need to check what `modify` really returns, and to update every caller of `saveProductFeatures` that used the old type. `CompletableToSingle` may be unused afterwards, so its import needs a look.

Tests should pin down a few things. Subscribing to `fetchProductFeatures` should call the server with a request for exactly the given product id and emit the mapped `ConnectionSet`. A failure while building the request or making the call should surface as an error. `saveProductFeatures` should complete once the insert task has run, both with and without `clearExistingData`, and should report an error if the insert fails.